In the live-player IM info binding, the image view that the goods-for-sale image is loaded into is still called goodImage. The name doesn't match the view it refers to. The header binding has the same problem with llRight and txtPeopleNum. These names should match the current layout ids so the generated bindings compile and read correctly.

Right now PlayerLiveImInfoBindingImpl clears the tag on goodImage in its constructor. In executeBindings, when the dirty bits in 0x62L are set, it passes goodImage to ViewAdapter.setImageUri along with goodSellObservableGetImage. The view ids in the layout are being renamed, so the binding field has to become avatarIcon. The field is probably declared in the PlayerLiveImInfoBinding base class, and I still need to confirm that its declaration and constructor argument are renamed to match. I'm only renaming references, not changing behaviour. The same image URI, the same zero and false arguments and the same dirty mask all stay as they are.

The header binding gets the same treatment. llRight becomes rightLayout and txtPeopleNum becomes priceView. The priceView rename is odd because that view still receives viewModelPeopleNumberObservableGet, so the name now misleads about what the view shows. I'll leave the data unchanged and only rename. Any other code that reaches these fields directly, such as fragments or activities, also needs checking. A test should confirm that the image still loads into the renamed view and that the header still shows the people count.